The klaxon action string "com.dormenex.jclock.KLAXON" is typed out by hand at every call site. That includes three places in the sound test popup and others in the quick, cycle and alarm alert screens. The media volume crescendo action is spelled out the same way. A typo or a rename in any one copy would quietly break starting or stopping the alert. The action should be defined once and referenced everywhere.

Right now HSSoundTestPopup builds a KLAXON intent in three places: when it starts the test alert with extras, in buttonClicked, and in onPause. It does so by passing the literal action string and then calling setClass to HSKlaxon. The bare intent with no extras is what stops the alert, so every copy of the string has to match exactly what HSKlaxon and the manifest expect. HSQuickPopup, HSCyclePopup and HSAlarmAlert repeat the same literal. HSAlarmAlert also hardcodes the MEDIA_VOLUME_CRESCENDO action. I want one public constant on the service class that owns each action: ACTION_KLAXON on HSKlaxon and ACTION_MEDIA_VOLUME_CRESCENDO on HSMediaVolumeCrescendo. The call sites then refer to those.

A shared constants holder would also work. Keeping each action on its service puts the name next to the code that handles it. The string values must not change, because the manifest intent filters probably still list them literally and XML cannot use the Java constant. That is worth checking. Behaviour should stay identical, since setClass already targets the service explicitly. The extras keys are a separate matter and stay as they are. A test could assert that each constant equals its existing string and that start and stop still reach HSKlaxon.